The pay-coin popup's order-status check no longer matches the event bus API. It posts to `memory_pay_refresh` and `pay_wechat_tip` with explicit type arguments on `EventBusHolder.channel` that the reworked bus doesn't expect, so this code needs to go through the bus the same way the other callers now do. The paid, failed and WeChat-tip notifications must keep reaching their listeners.

Right now, when the polled order comes back with status "2", this closure posts true to `EventKeys.memory_pay_refresh`, resets `pollCount` and reloads user info. In the give-up branch it posts either the WeChat tip string to `pay_wechat_tip` or shows a toast. It then posts false to `memory_pay_refresh` and sets `paySuccess` to false. Each post goes through `EventBusHolder.channel<T>(key)` with the type spelled out. The bus and `EventKeys` are being reorganised across the project. Other callers are dropping explicit type parameters, for example `getEvent<String>(...)` becomes `getEvent(...).post(...)`. So the generic form here probably no longer fits, and the channel likely takes its type from the key.

I'll keep the calls and the branching exactly as they are and only drop the `<Boolean>` and `<String>` arguments. I won't add casts or wrappers. The payload types still need to match what subscribers expect. For example, `WebDetailActivity` observes `pay_wechat_tip` as `String`. I should check how `memory_pay_refresh` is typed in the new `EventKeys`. A test should confirm that a paid order sends true and that the final failure sends the tip and then false.